The web-screen contract in presentation.core is called WebScreen2. The "2" suffix tells readers nothing and suggests a leftover duplicate. Please give the contract a name that says what it is, and update every place that uses it so the project still builds.

WebViewFragment implements WebScreen2 alongside WebScreenView, NavigableWebScreen and the other interfaces. Its getWebFragment() returns this, typed as WebScreen2. The contract exposes the web view, the toolbar and hideNavigationBar to other code, so it really describes a web fragment. The method name getWebFragment and the WebFragmentMapper class already say so, and renaming the interface to WebFragment makes the type line up with those names. I am only renaming it. No members change, and getWebFragment still returns the fragment itself.

Because the interface is referenced everywhere, every use has to change together. That covers the declaration, the WebScreenView return type, the presenter field and the `is` check in WebViewViewModelImpl, WebUtils and WebUtilsImpl, ChatView and ChatPresenter, MoreMenuView and MoreMenuManagerImpl, and the unchecked cast and its doc comment in WebFragmentMapper. I should search for other stray references, for example in tests or DI modules. The compiler is the main check. A test for the mapper's cast or for the scroll `is` check would confirm that behaviour is unchanged.